The address book repository, like its sibling repositories, refers to reactive types through short, unclear names: `k.a.s` and `k.a.b`, with operators called `d`. Readers cannot tell what the return types or the transformations are. I want this code to use the readable RxJava names so it can be maintained and reviewed. Behaviour must stay exactly as it is.

Today AddressBookRepository returns `s<List<Address>>` from getCollection, `s<Integer>` from getCollectionCount, and `b` from addToCollection. It calls `.d(...)` to convert responses. From how they are used, `s` behaves like a Single, `b` like a Completable, and `.d` like map. The names themselves are unclear, and that is the whole problem. I'll import io.reactivex.Single and io.reactivex.Completable, change the three signatures, and replace `.d` with `.map`. I'm leaving the logic alone. The app id and session id are still read on each call. A null id in the postAddress response still becomes 0.

CollectionRepository declares these same signatures, so it has to change in the same step or the override no longer matches. CartItemsService passes these results to executeSingle and executeCompletable. I still need to confirm that those helpers accept the io.reactivex types. addressBookApi also needs a look to make sure it already returns io.reactivex types. A test should check that getCollection maps through addressConverter, that a null id yields 0, and that addToCollection completes once the API call completes.